The lifecycle tracker builds its empty analytics "extras" array with an unclear type, z6.l_2, for both the "app_in_background" and "app_in_foreground" events. It should use the plain Kotlin pair type, so the code is readable and matches what AnalyticsLogger.log expects.

In AppLifecycleTracker, both branches fetch the service locator, build an empty extras array and pass it to AnalyticsLogger.log with a fixed event name. The array's element type is z6.l_2, which says nothing about its purpose, and the comment notes the events carry no extra parameters. The log call probably takes key/value pairs, so the natural element type is kotlin.Pair. I'll switch both array creations to kotlin.Pair[] and keep the size at zero. The event names, the analytics target and the Unit.INSTANCE return stay the same. I'm not adding a shared empty constant or helper, because the goal here is only to make the type legible.

Before changing it, I need to confirm AnalyticsLogger.log's parameter type really is a Pair array, or whether z6.l_2 is something else. If the signature still uses z6.l_2, this won't compile and the log method would have to change too. Other callers of log may use the same odd type and need the same fix. A test should check that backgrounding and foregrounding each log the right event name with an empty extras array.